In `replacementHook`, the two `IStorageDiskProvider` bindings are named `provider` and `provider2`. From those names alone, it is hard to tell which one belongs to the incoming replacement stack and which to the existing stack. I want the names to make the direction of the disk-id copy obvious, with no change in behaviour.

`replacementHook` takes `itemStack` and `replaceItemStack`. If the replacement's item is an `IStorageDiskProvider`, it checks whether the existing stack's item is also a provider and is valid. If so, it copies the disk id from the existing stack onto the replacement and returns the replacement. Otherwise it returns the replacement unchanged, so a fresh disk gets recorded later. The trouble is readability. `provider` is bound from `replaceItemStack` and `provider2` from `itemStack`, so the shorter, "primary" name goes to the new stack. Reading `provider.setId(replaceItemStack, provider2.getId(itemStack))`, it is easy to misread which way the id flows.

I'll rename them to `newProvider` for the replacement stack's item and `oldProvider` for the existing stack's item. That pairs each name with its stack without touching any logic. I could instead rename the stack parameters, but callers and the method's doc comment probably refer to those, so I'll keep this rename local to the pattern variables. Nothing else needs to change. A test should confirm that a valid old disk's id still ends up on the returned replacement stack.